The records screen keeps several fields whose names say something other than what they hold. The title arrow drawable is called "arrow up" even though the dismiss handler stores the down arrow in it. The field for the response's page number is called pageSize, the total page count lives in selectedIndex, and the flag that gates opening the popup is called firstLoad. A comment in the response callback even has to warn readers about the mismatch. Rename these fields so each name says what it holds. Behaviour stays the same.

Right now the activity's arrowUpDrawable is set to arrow_up in showPopup. RecordsDismissListener later overwrites the same field with arrow_down, so it really holds whichever title arrow is current. In RecordsInvestLogCallback, selectedIndex is assigned investLogInfo.pageCount and pageSize is assigned investLogInfo.pageNum. A comment there admits that the names do not match what they hold. selectedIndex is also what gets passed as the second argument to onRefreshComplete on all three lists. firstLoad is only read in RecordsClickListener to decide between showPopup and dismissPopup. I'll rename these to titleArrowDrawable, pageNum, pageCount and popupEnabled. Once the names are right, the "despite their names" comment can go.

In the click listener I'll also simplify `true == activity.firstLoad` to a plain boolean test; it means the same thing. The fields are package-private and the helper classes reach into them directly. So every reference in the dismiss listener, the click listener and the invest-log callback must change together, or the build breaks. Other helper classes not touched here probably also read these fields, and I need to search the whole project for each old name before I'm done. pageIndex stays as it is, since it really is the shared request page counter. There is no behaviour to test beyond the project compiling and the screen working as before. The popup should still open and close with the arrow flipping up and down. Paging should stop at the last page, because onRefreshComplete still receives pageIndex and the total page count.